The app chooser fragment carries a static signature helper that has nothing to do with listing or picking apps, and the touch control screen depends on the chooser only for it. That helper should live elsewhere, leaving the chooser focused on apps, while the touch control screen behaves exactly as before.

Today `AppChooserFragment` exposes a public static `getSignatureChar(Context, int)`. It reads the package's signing signature, returns the character at the given index, and returns 0 if any exception occurs. `TouchControlFragment` calls it during setup for its host-activity integrity check. That couples the touch control screen to the app chooser for reasons unrelated to choosing apps. I am pointing the touch control caller at the equivalent helper in `PulseSettingsFragment` and deleting the method from the chooser. The `Context` import then becomes unused, so it goes too.

I prefer one shared helper over keeping copies in two fragments. I still need to search the project for other callers of `getSignatureChar` before removing it. The replacement must keep the same contract: the same index meaning, and 0 on any failure. Otherwise the `TouchControlFragment` condition that decides whether to finish the activity would change. A test should confirm that the touch control screen still starts or finishes under the same conditions as before.